The TestNG test template generator writes a skeleton that is wrong for any test not named releaseNightTest. The generated class loads the "tests.releaseNightTest" bundle and prints that name when the bundle is missing. The non-data-provider variant still carries the dataProvider attribute on @Test and uses run settings it never declares. When the output files cannot be created, the generator still claims setup is complete and later build steps fail on null writers. The generated skeleton should match the test it was built for, compile cleanly in both modes, and the generator should do nothing when file setup fails.

Right now the constructor builds the directories and opens two PrintWriters, newClassFile and newPropertiesFile, inside a try block. It sets setupComplete = true after the catch, so the flag is true even when the PrintWriter constructor throws. Only flushAndCloseNewTestFile checks the flag, and even there it prints the closing brace before the check. So after a failed setup, every build method, and the close method too, calls println on a null writer. I want the flag set as the last statement inside the try, so it is true only when both writers opened. Then every build method returns early when it is false: buildBeforeMethod, buildBeforeClass, buildBeforeTest, buildBeforeSuite, the four After methods, buildDataProvider, and the closing brace in flushAndCloseNewTestFile. buildTestFileInformation probably needs the same check; I still need to look at its opening.

The other option is to let the constructor throw so callers find out. That changes the API for whatever UI calls this factory. Since the constructor already reports the error and carries on, a guard on each method keeps that behaviour and just makes it safe to continue.

The bigger problem is the generated content. The resources comment, the getBundle call and the missing-bundle message all have releaseNightTest written into them. That looks like it was pasted in from one real test. They should use pageName, which buildTestFileInformation already receives and which also names the class. The bundle should then be "tests."+pageName. That fits the constructor writing the properties file as fileName+".properties" under resources/tests, as long as callers pass the same name for both; the test helper does.

The @Test annotation is also printed before the dataProvider branch, so it always names oTestDataProvider. In the no-provider case that breaks the run, because the method takes no arguments and buildDataProvider may not be emitted. I'll move the annotation into each branch and leave the dataProvider attribute out of the plain one. The plain branch's body still refers to runTest, browser, platform, version, remote and oDeskURL further down. So I'll declare them there as empty strings with a comment telling the user to fill them in, which lets the skeleton compile.

In buildBeforeTest, the generated code reads testRunTableLabel, testRunXLS and testRunWorkSheet as bare keys. I want them suffixed with the generated class's simple name via getClass().getSimpleName(), so each test can keep its own entries in the properties file. Whatever writes the properties file probably has to emit keys with the same suffix; I need to check that path.

A test should build a file with the flag both on and off and check several things. The package and bundle name must match the file name. The plain variant must not contain "dataProvider =" on its @Test and must declare its locals. Parentheses and braces should balance line by line, as the sibling page test now checks. Another test should force setup to fail, for example by pointing at a missing src directory, and confirm every build call and flushAndCloseNewTestFile return without throwing.